The ongoing notification's cleaner entry sends users to the clean screen, but our tests never check what label the entry shows. The entry should read "Clean", and a test should catch any regression in that label alongside the existing destination checks.

Right now OngoingNotificationTest builds the notification view and checks only which activity each region opens: rl_phone opens ScanActivity, rl_cleaner opens CleanActivity and rl_cpu opens CPUCoolActivity. Nothing checks the text the user actually reads. A layout or string change could leave the cleaner label blank or wrong, and every test would still pass. The notification cleaner test is gaining a similar check on its screen title ("Notification cleaner"), so this fits a broader effort to pin down visible text.

I'm asserting on what is rendered rather than on a string resource, because the rendered text is what the user sees. The label has no id of its own that I can lean on, so I reach it as the first child of the rl_cleaner container and cast it to TextView. That ties the assertion to the layout's child order. If the label ever moves or gets wrapped in another view, the cast or the index will fail, and I accept that as a visible failure. The test asserts the exact text "Clean".